The handler in MyTheme branches on bare numbers, 10000 for data loaded and 0 for a load failure. These only mean something if they match whatever the loader sends. Use the project's shared names for these message codes, so the screen stays in step with the senders and with other screens.

Right now the handleMessage switch in MyTheme checks case 10000 and case 0. The first branch unwraps the theme list from the "list" parcelable array, refreshes the adapter, and calls notifyDataSetChanged. The second shows the "获取数据异常" toast. ReporterDetailsInfoActivity uses the same two magic numbers for the same meanings, so these values are really a shared protocol between the data fetchers and the UI. I'm replacing them with API.HANDLER_GETDATA_SUCCESS and API.HANDLER_GETDATA_ERROR in both activities.

Case labels in a Java switch must be compile-time constants. So these have to be static final ints, probably 10000 and 0, which I still need to check in API. If the values change, behaviour changes silently. A test should post a message with what equal to each constant and confirm that the adapter refreshes and that the toast appears. The senders that still use literal numbers need a look, though editing them is optional as long as the values match.